The invited-friends list screen no longer builds alongside the rest of the app. It still depends on classes the other screens have stopped using: a Nullable annotation and a RefreshLayout from odd, unclear packages, a project DividerItemDecoration, and the old blocked-user helper. It also drives the pull-to-refresh control through single-letter methods. It should use the same androidx annotation, refresh library API and blocked-user helper as the other screens, and behave exactly as before: pull-to-refresh reloads the list, and tapping a friend opens their profile or the prohibited page.

Today this activity imports annotation2.Nullable, refreshkit.RefreshLayout, com.dalmevel.utils.DividerItemDecoration and com.dalmevel.utils.UserBlockChecker. It sets up the refresh control with refresh.j(new MaterialHeader(this).x(false)) and refresh.J(this::onRefreshRequested), and onRefreshRequested ends with refresh.R(). The names j, J, x and R are unclear. The sibling screens (MyPageFragment, HomeMfgFragment, VisitorActivity) are moving to androidx.annotation.Nullable, com.scwang.smartrefresh.layout.api.RefreshLayout and PersonalJumpHelper. This file has to follow, or it is left pointing at types nothing else uses.

I'll switch the imports to the androidx Nullable, the SmartRefreshLayout RefreshLayout interface and the androidx RecyclerView DividerItemDecoration. I'll call the library by its public names: setRefreshHeader with a MaterialHeader configured through setShowBezierWave(false), setOnRefreshListener(this::onRefreshRequested), and finishRefresh(). I'm not adding a local wrapper around the refresh layout, because the other screens call the library directly and a wrapper would just bring back another layer of unclear names. The item click keeps its shape. It calls PersonalJumpHelper.checkUserBlocked with the same activity and user.getUid(), passing an anonymous PersonalJumpHelper.BlockCallback. I still need to confirm that this callback declares jumpToPersonal and the blocked-user method under the same names and signatures the old interface had.

The divider needs a look. androidx's DividerItemDecoration takes a Context and an orientation. The project's own class may have had a different constructor or drawn a different divider, so I'll check the call site in this file and whether the list spacing changes visibly. The onRefreshRequested method signature must use the new RefreshLayout type so the method reference still fits setOnRefreshListener.

A check should confirm the screen compiles and that pulling down reloads the invited users with the spinner stopping. Tapping an entry should still close open PersonalActivity instances before opening the profile, or open the prohibited page for a blocked user.